The exchange screen's goods grid keeps the column layout it had when first opened, so switching tabs can show goods in the wrong number of columns. When the bean balance is hidden, the first tab should also visibly become the selected one, with its goods shown.

Right now vGridView.setNumColumns(columnCount) runs only once, during setup, next to the balance text. The method that switches on the chosen type and calls loaders such as loadTrafficGoods probably sets columnCount per type, but the grid never picks up the new value. Applying the column count at the end of that method, followed by goodsAdapter.notifyDataSetChanged(), makes every tab change lay out its cells correctly, not just the first one.

The balance-refresh branch that hides tvJindou and viewLine assigns selectedTab = 0 directly. That leaves the RadioButton untouched, and nothing reloads. Checking radioGroup.getChildAt(0) instead should go through the group's change listener, which probably updates selectedTab and loads that tab's goods. I still need to confirm that the listener does this. The activity test should check the grid's column count after each tab switch, and that the first radio button ends up checked once the bean balance is hidden.